Removing one armament form from an item also strips the other. If an item carries both hardening and aura, taking the hardening off also drops the aura count. Removing a form should lower only that form's count, so an item keeps the other haki still on it.

Right now `ItemsHelper.removeHakiOnItem` ignores the form it is given. Under the haki tag it lowers `hardeningCount` whenever that count is positive, and it does the same for `auraCount` on its own. So a single call for HARDENING also takes one aura off, and an item coated with both ends up with neither. I will gate each branch on the form passed in: the hardening branch only for HARDENING, and the aura branch for any other form. That matches how `addHakiOnItemTag` sorts forms, so adding and removing stay symmetric. Gating on exactly AURA_PROJECTION instead could leave counts that the add method raised but removal never lowers.

The enhanced-count handling under non-BASIC colours stays inside each branch, so it follows the same gating. The comment describing the old behaviour needs rewriting. In the tint test, after the existing hardening removal, I will add hardening and aura to the same stack, remove hardening, and assert that `auraCount` is still 1.